The list header's column-settings dialog in uc_lst opens ListSettingDialogue1, which doesn't match the settings dialog the rest of the app uses. Long-pressing or tapping a header should open the app's shared ListSettingDialogue so list column settings behave consistently and the control builds.

Right now uc_lst builds a ListSettingDialogue1 with mContext, columnDet and modName in two places. One is the header text's long-click listener, which shows the dialog and returns false. The other is a click listener that just shows it. The app's settings dialog lives in the com.Account.ChanakyaB2B package as ListSettingDialogue, and I'm pointing uc_lst_my's header long-click at it too, while uc_add_edt_dlt's directory chooser moves to that package's DirectoryChooserDialog. So the plan is to import com.Account.ChanakyaB2B.ListSettingDialogue and swap both constructions over, keeping the same three arguments. I'm not writing an adapter or a subclass, because the constructor signature already lines up.

The long-click handler still returns false. That means a plain click may fire after a long press, and I'm leaving that behaviour alone. ListSettingDialogue's constructor needs a check that it really takes (Context, columnDet's type, String). A test should confirm that both header gestures open the shared dialog for the right module name.